The integer constants that sit between the two groups of report strings in AccountingReportStrings carry names such as sizeCode2137 and sizeCode2138. Their numbers continue the same suffix sequence as the report strings around them, so a name tells neither which group a field belongs to nor what value it holds. Someone reading a page has to look each one up to learn which integer a "Set" action sends. These constants should be named by their values, as other integer constants in the cache already are. Every page that uses them should keep sending exactly the same values.

Today this page refers to the integer constants in AccountingReportStrings through names like sizeCode2137, sizeCode2138, sizeCode2139 and sizeCode2143. The last of these appears inside the long ExprList of cache values. The others appear as the single argument of the "Set" ActionSend in the restrictions on attr[1271], attr[1538], attr[1547], attr[1549], attr[1555], attr[1557] and attr[1563]. Nothing in those names says what number is sent. I have to jump to the cache class and read the initializer to find out.

The cause is in the naming scheme. The cache class comment says the numeric suffixes run as one sequence through report strings, size codes and report strings again. A suffix like 2138 therefore looks like a neighbour of reportGuid2023 and its kin rather than a small integer. The constants from sizeCode2122 onward are plain ValueInt values such as 18, 22, 24 and so on. So the right fix is to name them by value, Int18, Int22 and onward. The report-string suffixes then simply skip 2122 to 2144, and the class comment should say that.

I could keep the sizeCode names and add comments, or renumber the report strings so the gap disappears. Neither matches the rest of the code. AccountingReportStrings already has value-named fields like Int93, Int105, Int127 and Int170, and FieldTable has Int274 and Int310. Naming by value is the existing convention, and it makes every call site self-describing. Renumbering the report strings would also touch far more references and would still leave the integers opaque. The values and their order do not change, and the comment that their order and values stand only as written still holds.

On this page the mapping is sizeCode2137 to Int64, sizeCode2138 to Int78, sizeCode2139 to Int80 and sizeCode2143 to Int91. The one edge case I have to watch is a collision. AccountingReportStrings already holds some IntNN fields, so before adding Int64, Int78, Int80, Int91 and the rest I need to confirm none of those names exists in the class already. If two fields ended up with the same value-based name, the compiler would reject the duplicate. A name like Int32 is a legal Java field name, but I should check it does not shadow anything the pages rely on.

The rename has to reach every page that uses these constants, not just this one. BNODK19 and BNODK19IMM__ANL use the same four names in their ExprLists and Set actions, and further pages probably do too. Since the old fields disappear, the Java compiler will flag any reference I miss. That gives a reliable sweep, but I still want to search the whole project for "sizeCode" afterwards. Reflection or string lookups would not be caught by compilation, so that search matters.

A test should pin down that behaviour is unchanged. Each renamed constant must still hold the same integer, for example Int64 still holds 64, Int78 still holds 78 and Int80 still holds 80. The restrictions on attr[1271] through attr[1563] should still send those values to their nodes. The ExprList for this page should still contain the same values in the same positions. A simple check that builds the page and compares the sent values and list contents against the current ones would cover this.